Nothing in the suite covers adding a foreign bank recipient: choosing a non-China currency, filling in an overseas address and bank, having the bank name filled in from a BSB code, and then uploading a passport instead of a Chinese ID card. The existing Chinese ID card test is also fragile: if the upload screen asks for permissions before it opens the next screen, the test picks up the wrong intent. We want this flow covered end to end, and the recipient forms must cope with a code field losing focus before any bank reference data has arrived.

Right now the existing ID card test in RecipientTest confirms the upload and then calls next(AddRecipientActivity.class). That helper probably takes whatever intent was started next and expects it to be the given screen. An upload screen that needs camera or storage access can start a permission request first. That intent has no component, so next would see it instead of the form and fail. Nothing is wrong with the app in that case. The test just assumes nothing else is started in between.

I don't want to change next itself, because other callers rely on it to check the very next intent strictly. Instead I'll add a small helper, after(type), that peeks at the application's started activities and discards each one whose getComponent() is null, then hands off to next(type). The loop stops when the queue is empty or when it reaches an intent that names a component. Any unexpected real screen is left in place for next to reject. The old test switches to after at the one spot where the upload screen hands over, and the new flow uses it wherever a document screen sits in between.

The new test, addsForeignBankRecipientWithPassport, follows the path a user would take. It opens the recipients tab, adds for "AUD" and lands on ChooseRecipientUseTypeActivity. It picks the "other" type and then fills in NewAddRecipientActivity: name, country, province, address, phone and relation. It then sets the account country and account province. Both country pickers go through ChooseCountryActivity, so I'll factor that into a country helper. The helper clicks the row that opens the picker, waits for rv_select_country to have children, taps the row with the matching name, and sends the result back to the calling screen. The BSB field only appears once the account country is Australia, so the test waits until it is shown before typing into it.

The key step is the bank lookup. The test types "062000", moves focus away with leave, and then waits for the bank field to read "Commonwealth Bank of Australia". Here mCanAuto matters. Its comment says it stays unset until a reference response is rendered, and each code field compares it with its own key before asking for bank details. Because it starts as null, a focus change that comes before any response can probably crash, depending on how the comparison is written. That still needs a look. Starting the field as "" means it matches no key, so no lookup runs until a real response sets it. AddUsdtRecipientActivity uses the same pattern and the same field, so it gets the same default.

After submit, the recipient is already stored before the document step. So once AddBeneficiaryTypeActivity is reached through after, I'll read the saved record and check that receive_number is "12345678". Then the test chooses the passport option and continues to UploadPassportActivity. There it adds a photo, waits for the delete icon as proof the image was accepted, enters the certificate code and confirms.

The test should pin down three things. First, is_upload_id_card becomes true on that same saved record. Second, id_card_number equals "PA1234567", which proves the passport number lands in the same field the ID card flow fills. Third, the bank name is filled from the BSB lookup rather than typed in. Since the record is updated asynchronously, I'll wait on the flag instead of asserting it right away.